The search-conditions controller's fields and methods have unclear names: viewModelHolder, requestSearchCount, clearSearchIcon and others. They should be renamed to describe what they are, and every caller, including the check-change handler for condition buttons, should use the new names so the code stays consistent and readable.

In the check-change handler, a checked compound button adds its String tag as a filter value through conditionsController.viewModelHolder. An unchecked one removes the value. Either way, conditionsController.requestSearchCount() runs afterwards so the count reflects the new selection. The controller is getting a naming pass: the holder becomes binder and the count method becomes refreshCounter. Many view fields get new names too, such as clearSearchIcon becoming freeTextDelBtn. This handler only touches the holder and the count method, so those two references are all I need to update here.

The behaviour stays the same. The tag is still cast to String, add or remove still comes before the count refresh, and the early return is unchanged. The other callers need the same update, namely ConditionsClickListener and InputTextWatcher, plus any other references in the project, which I still need to search for. A compile is the main check. A test should pin down that checking a button adds the tag value, unchecking removes it, and the counter refreshes after the selection changes.